CacheCallbackAdapter implements a cache listener whose interface and methods carry unreadable single-letter names such as a_2, a(), c() and a(String). A reader cannot tell which callback triggers onClearFinished without an inline comment. The callbacks should carry descriptive names matching their events, so the cache-clearing code in the settings screen can be read and maintained.

Today the adapter implements a_2 and overrides a(), b(), c(), d(), e(), f(), g(), plus a(String), b(String) and c(String). Only c() does anything: it calls the abstract onClearFinished, and a comment has to explain that. The rest are empty. Callers subclass the adapter and override only onClearFinished. SettingActivity does this, passing it to bitmapUtils.a(...) right after another bitmapUtils.a() call, so the flow is just as opaque there.

I'll switch the import to BitmapCacheListener and give each override the event name it stands for: onInitMemoryCacheFinished, onInitDiskFinished, onClearCacheFinished, onClearMemoryCacheFinished, onClearDiskCacheFinished, their String uri overloads, onFlushCacheFinished and onCloseCacheFinished. Only onClearCacheFinished() keeps the body, forwarding to onClearFinished, and the explanatory comment goes. I'm keeping onClearFinished as the one abstract hook instead of exposing the listener directly, so callers still override one method. SettingActivity has to move to clearMemoryCache() and clearDiskCache(...) in the same pass. The mapping from c() to onClearCacheFinished is the part to verify. A test should fire the clear-finished callback and assert that onClearFinished runs, while the other callbacks do nothing.